The room activity's click handlers for the effect-panel reset control, the user-info "more" button and the block-user confirmation are private methods with names like _lambda$btnEffect$14 and _lambda$showInfoUser$52. Public pass-through variants with the same odd names, plus parameters such as bar1, view2 and layout3, are what the standalone click-listener classes call. None of these names say what the method does, which makes the screen hard to read and maintain. I want each of these methods named for what it does and its parameters named after the controls they receive. Click behaviour must not change.

The activity has three private helpers with unclear names. _lambda$btnEffect$14 puts ear-back and the effect controls back to their saved values. If ear-back was saved on, it turns back on only when HeadsetUtils reports a headset, and it ends by writing the stored echo volume into echoCounter. _lambda$showInfoUser$52 toggles isMenuVisible and shows or hides lnMenu and the admin, VIP and block rows. _lambda$setBlockUser$66 shows progress and calls pkRoomPresenter.blockUser with the room id as a string and MainActivity.mainUser's facebookId. Two of these also have public wrappers with a $PKRoomActivity suffix. The wrappers only forward their arguments, and their parameters are named s, bar, view, bar1, layout2 and so on.

The wrappers exist because the separate listener classes, _$$Lambda$PKRoomActivity$sbLA_... and _$$Lambda$PKRoomActivity$20fot..., call them directly on f$0. That means renaming the public methods is not local to this file. Both listener classes have to switch their onClick calls to the new names, and their Javadoc has to name the new target too. If the rename stops at the activity, those classes stop compiling. Before I finish I should probably search the project for any other caller of the old $PKRoomActivity names.

I'll name the private helpers for their behaviour: resetEffect, onMoreButtonClick and blockUserConfirmed. The in-file lambdas (tvResetEffect2's listener, btnMore's listener and the StandardDialog confirm callback) will call these. For the public entry points I'll use onResetEffectClick and onMoreClick. I thought about folding each wrapper into its private method and making that one public. I'm keeping the split instead, because the private methods are what the activity itself uses and the public ones are the surface the listener classes depend on. This change is a rename only, and merging the pairs would change visibility on code other paths reach. That is a separate decision.

The wrapper parameters will take the same descriptive names as the helpers: earbackSwitch, seekBarBeatVolume, txtBeatVolume, seekBarVocalVolume, txtVocalVolume, seekBarReverb and echoCounter, then the view. The "more" wrapper gets lnMenu, lnAdmin, lnVip and lnBlock. Argument order matters most here. The listener class comment says the switch comes first, then each DiscreteSeekBar followed by its TextView. I keep the types and positions exactly as they are and change only the names, so the f$1 through f$7 forwarding still lines up.

There are no new edge cases to consider. The headset check, the order of the setProgress calls and the way the listeners store the same values again all stay as they are. So does the menu toggle on isMenuVisible, and the blockUser arguments are untouched. The only way this could go wrong is if a renamed method ended up forwarding to the wrong overload or with its arguments swapped. Reading each signature against its call site rules that out.

A test would be a behaviour check. Clicking the reset control through the generated listener should restore the saved beat, vocal, reverb and echo values and set ear-back according to the headset state. Clicking btnMore twice should show and then hide lnMenu and the three rows. Confirming the block dialog should call the presenter once with the room id and the main user's id. After these renames, a clean compile of the two listener classes confirms they are updated.